Several local variables and parameters in the messaging screen carry names with numeric suffixes or vague labels: file1, conversationId1, intent2, messagesModel2, and the finalRecipientName1, finalRecipientImage1 and finalRecipientPhone1 parameters of saveNewConversation. These names hide what the values mean, such as the send target or the group notification intent. That makes the code harder to review and maintain, and a wrong variable is easy to pick up by mistake. I want these names to describe their purpose. Sending, conversation saving, notifications and message display must behave exactly as they do today.

The activity has a few spots where locals were named with digit suffixes to avoid clashes. In both PDF branches of the attachment handling, a File called file1 is built from FileDocumentPath only to read its length into FileSize. When a stored text-only message is re-sent, conversationId1 starts as the recipient id, switches to GroupID for groups, and is passed to SignalRService.sendMessage. The group notification path builds intent2 next to groupPopupIntent. The "new_group_message_messages_new_row" case uses messagesModel2. saveNewConversation takes finalRecipientName1, finalRecipientImage1 and finalRecipientPhone1 and copies them into the conversation model.

The problem is readability, not behaviour. conversationId1 is the worst case: it is not a conversation id at all. It is the recipient or group the message is addressed to, while finalConversationId is a separate value posted on the EventBus right after. A reader can easily confuse the two. The "final" and "1" in the parameter names probably come from the need to capture values in lambdas at some call site, but inside the method they mean nothing.

I will rename each one to what it holds. file1 becomes file, and conversationId1 becomes to, matching its role as the send target. intent2 becomes groupIntent, which pairs clearly with groupPopupIntent. messagesModel2 becomes groupMessage, and the three parameters become recipientName, recipientImage and recipientPhone. I could extract the duplicated PDF size logic into a helper, but that changes structure, and I want a pure rename with zero risk. The two PDF branches get the same rename so they stay parallel.

Before each rename I need to check for shadowing. Inside the PDF branches, a name like file must not already be declared in an enclosing scope of the same method, or the code will not compile. Java forbids redeclaring a local in a nested scope, though a field with that name would merely be shadowed, which is harmless here. The same check applies to to, groupIntent and groupMessage in their enclosing methods and lambdas. groupMessage is captured in the runOnUiThread lambda, so it has to stay effectively final. It is assigned once, so that holds. The renamed parameters in saveNewConversation must not collide with any local declared later in that method.

Callers of saveNewConversation pass arguments by position, so renaming parameters needs no change at call sites. Nothing outside this method refers to these locals, so no other file should change. I will still search the method bodies for any leftover use of the old names, for example a second use of file1 further down a branch. The compiler would catch that anyway.

No new behaviour needs testing. The useful checks are that the project compiles and that existing flows still work. A re-sent group text should still go to GroupID with type "0", and a one-to-one text to recipientId with type "2". A picked PDF should still set FileSize from the file length. A saved conversation should still store the recipient name, image and phone in the right fields. Group notifications should still open MessagesActivity with the conversation and group extras. An incoming group message from another sender should still be added to the list, and one's own message should still be skipped.